The view-binding classes for the Biitween add screens and the create-group screen look up views and attach click handlers through helper classes in a package named `unnamed`. These binders already implement ButterKnife's `Unbinder`, yet they depend on these separate helpers instead of the ButterKnife runtime that the project already ships. The binders should rely only on that runtime for required-view lookup, casting and debounced clicks. Behaviour must stay the same: the same fields are filled, the same handlers are called, and missing views still fail with the same descriptions.

Right now the binder constructor fills each field through `ViewFinder`. Plain typed fields such as `tvTitle`, `tvOnline`, `tvVideo`, `youtubeBiitweenGuide` and the three `Group`s use `findRequiredViewAsType`. Each clickable view (`tvLink`, `btnPass`, `btnNext`) is first fetched as a plain `View` with `findRequiredView`, then passed through `castView` into its typed field. It is also stored in `tvLinkView`, `btnPassView` or `btnNextView`, and it gets an anonymous `DebouncedClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked(view)`. Each lookup carries a description string such as "field 'btnPass' and method 'onViewClicked'", which is what a missing view reports.

The issue is the dependency, not the logic. The class already implements ButterKnife's `Unbinder`, and the ButterKnife runtime has its own internal helpers for exactly these calls: `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the source or view, the id, the description and the class, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The `unnamed` helpers mirror that surface under a package name whose origin is unclear. Keeping them means carrying a private copy of library code that has to stay in sync by hand. So I plan to point the imports at `butterknife.internal` and call `Utils` where `ViewFinder` is called now.

I could keep the `unnamed` package and leave things alone, but that keeps the duplication. I could also rewrite the binders with plain `findViewById` and `View.OnClickListener`, but that drops the descriptive required-view failures and the debouncing, both of which `onViewClicked` callers probably rely on. A straight swap to the library helpers keeps the argument lists, the description strings and the control flow as they are. That is the smallest change that removes the dependency.

The details to watch are the overridden method names. In this binder, and in the `_02` and `ImageGuide` binders, the anonymous listeners already override `doClick`, so only the class name changes. In `FragmentCreateGroup_ViewBinding` they override `onDebouncedClick`, which would not override anything on `DebouncingOnClickListener`. Those have to be renamed to `doClick`, or the anonymous classes will not compile because the abstract method stays unimplemented. I also want to confirm that ButterKnife's debouncing matches what `DebouncedClickListener` did. I believe the library's version is a single flag shared across all instances and re-enabled on the next main-thread post. If so, a fast tap on `btnPass` followed by `btnNext` could swallow the second tap, so that is worth checking. The comment about `unbind` nulling `youtubeBiitweenGuide` for the delayed player setup still applies, because `unbind` itself does not change.

Other binders probably import the same helpers, so I will search the whole project for `unnamed.ViewFinder` and `unnamed.DebouncedClickListener` and convert every hit the same way. I also need to check that the ButterKnife version on the classpath really exposes these `internal` classes with these signatures. Once nothing references the `unnamed` package, it can probably be deleted, but that needs a look for any other users first.

For tests, a clean build is the first check, since any missed `onDebouncedClick` or leftover import shows up there. Beyond that, an instrumented test should inflate the fragment, check that every bound field is non-null, and tap `tvLink`, `btnPass` and `btnNext` in turn. Each tap should reach `onViewClicked` with the matching view id. Two taps in quick succession should deliver one call. A layout missing a required id should still fail with the quoted field description.